When a push or link names a place, such as a gift notice, the wallet only records that place as its focus and still shows the plain list. The user has to find the card themselves. If they never joined that place, nothing tells them.

The wallet should open that place's card page directly, and its open order's sheet if there is one, with Back returning to the list. If the place is not in the wallet, a message should say so. It matters because a notice should lead straight to what it is about.

Today the wallet screen keeps the shown card's member id in openMemberId. When that matches a card in state.cards, it draws the card page and returns early. Everything after that return is only set up while the list is shown: walletState, listState, prearrivalCard and the rest of the rows' state. state.focusPlaceId does arrive from the start link, but nothing in this screen acts on it. So a gift push for a joined place only sets a field, and one for an unknown place is silent.

I want a LaunchedEffect that hands the view model, the list state, my card and the mutable states to app.loyalty.ui3.cardSelectCoroutine. That routine's comment says it opens the place's card and its open order's sheet, or keeps the missing place and raises a flag. I still need to check that its signature matches what I pass. It writes openMemberId and prearrivalCard, and it may scroll the list, so those states and the effect must sit above the early return. Otherwise the effect would only exist while the list is drawn, and the remembered slots would shift depending on which branch ran. So I move walletState, listState and prearrivalCard up, and I drop "its order ahead" from the comment on the row states. Putting the effect here is better than doing this inside the list's composition: the list composes lazily and goes away as soon as a card opens.

I key the effect on focusPlaceId, cards and loading. A push can come before the cards have loaded, and the routine should not declare a place missing against an empty list. Rerunning it once loading ends and the cards arrive covers that. The not-in-wallet dialog is driven by missingShown and reads R.string.cards_not_in_wallet. I put it before the card-page branch so it shows whether a card is open or not, and dismissing it sets the flag back to false. A second intent naming another place changes focusPlaceId, which restarts the effect, so a new push while a card is open is handled too. The state holders are created through m0.q_2.Q, so the call needs an unchecked cast to MutableState.

The start-link test should stop only checking focusPlaceId. It should join a place first, launch a gift push for that place, and wait for the card page: the Back control together with the place's name. Then it should send a new intent for a place that was not joined and wait for the text "The shop of this notice is not in your wallet". That means the string resource has to carry exactly that wording.